Voice-card and recording code reads and writes user settings such as HD recording, ASR on/off, speaker display and audio source through PreferenceUtil2. These user-choice settings should all be read and stored through one dedicated settings helper, so there is one consistent place for them across the app.

RecordSceneManager gates applyDefaultScene and turnOffScene on whether a high-definition-record choice was ever stored. Both check PreferenceUtil2.hasHighDefinitionRecordKey and return with a log if it is absent. Otherwise applyDefaultScene applies the value from PreferenceUtil2.isHighDefinitionRecordOn. The toggle in VoiceCardControlManager writes this same setting. If that writer moves to SettingsUtils while this reader stays on PreferenceUtil2, they could look at different stores. Then the "not set before" branch could trigger wrongly, or the scene could go stale. So every reader and writer has to move together.

I'm switching the has-key and is-on calls here to SettingsUtils, with matching import. The behaviour stays the same: no stored choice means an early return. I'm leaving the PreferenceUtil2 import since it probably isn't fully unused elsewhere, and that still needs a look. The same move goes through VoiceCardUtils, VoiceCardControlManager, the privacy dialog, the video voice runnable and the old-note fragment.

One thing still needs checking: whether SettingsUtils reads existing stored values, or whether a migration is needed. A test should set the HD value through SettingsUtils. It should then check that applyDefaultScene applies that value. It should also check that both methods return early when nothing is stored.